The helper class in norvovan.repackaged that every module uses for null-safe string work is called IntParser. Only parseInt fits that name. Most callers use it to truncate, sanitize, or test strings for empty or blank, so code like the exception summary or the JDBC store reads as if it were parsing integers. Readers are misled, and nobody looking for string utilities would find it. The class should carry a name that matches what it does, with every caller updated and behaviour unchanged.

Right now the helper is named IntParser, although its own doc comment describes null-safe parsing and string helpers. In this file, ExceptionSummary uses it for string work. It calls sanitize on the throwable message and on the first line of the string representation. It calls truncate on stack snippet lines to 140 characters and on the first exception message or exception name to 200. None of those uses involve integers. The name probably came from parseInt and then stopped fitting as helpers piled up.

I'm renaming the class to TextUtil and not splitting off a separate string class. One combined class keeps the move mechanical: the method names and signatures stay as they are, and every call site only swaps the class prefix. Splitting it would make each caller choose between two classes and put behaviour drift at risk for no real gain. parseInt stays on the renamed class, and HistoryTable and ErrorLogPage keep calling it with their default of 200.

The rename touches every importer. That includes WebAppDataCollector, ConsolePageRenderer, Console, RSS, Collect, JdbcErrorLogStore, and the page classes. Other files may also reference the class and still need a look, and a full build will catch any I miss. Where import lists are sorted, the import should move to its sorted place. ExceptionSummary needs no new import if it sits in the same package, which I should confirm. No edge cases change, since the bodies of truncate, sanitize, isEmpty, and isBlank are untouched, including their null handling. Existing tests on truncation lengths and null messages should pass unchanged.